The wholesale entry dialog still resolves items through the handler's old lookups by code and by name, which no longer fit the handler's current lookup API. The dialog should use that API again so it builds and still finds items when filling and reading entries.

Right now the dialog resolves items in two places. When it fills its fields from a sale item, it calls handler.findItemByCode with saleItem.getItemCode(). When it reads them back, it calls handler.findItemByName with the trimmed combo text. Across the client, lookup helpers are being renamed and merged, for example ClientData to MasterData and getSelectedValue to getSelectedText. So I am moving both calls to the handler's single product lookup, getProductByName. I am not adding a code-based lookup back into the handler.

The null handling stays as it is. If the lookup fails during fill, the displayed text is left alone. If it fails during read, the user sees "Please Select Item First", focus returns to itemCombo, and the current saleItem is returned. The catch is the fill path. It now passes an item code to a name-based lookup. I still need to check whether codes and names match in the handler's store. A test should cover both paths: a known item fills the name and details, and an unknown name in the combo shows the message and returns the unchanged sale item.